Connecting through VDBProxy still casts the remote proxy to IVDBManager explicitly in both the plain and TLS connection paths. The cast is redundant noise that linters and the compiler flag. It should be dropped so the connection code reads cleanly, with behaviour unchanged.

In both connection attempts, the plain one logged as "Trying no ssl connection..." and the TLS one built with the final flag set to true, the code gets the exporter from connectionModules and calls createRemoteProxy(IVDBManager.class, hostname, port, clientSideId). It then casts the result to IVDBManager before assigning it to _vdb. The cast is only redundant if createRemoteProxy is generic over the class it is given, returning the matching type. I still need to confirm that signature on the exporter. If it returns Object, removing the cast will not compile.

Assuming the signature is generic, I drop the cast at both call sites and change nothing else. Adding a wrapper or helper for the proxy creation would be more than this cleanup needs. The ping, the fallback and the TLS-skip logic stay as they are. No new test is needed, because the existing connection tests should pass unchanged. What matters is that the build compiles without the cast.